New users open the dashboard and get no guidance on what to do first. Show a short hint there until onboarding is finished: first a prompt to add a habit, then a prompt to open one. Separately, a habit's detail screen shows its calendar and action counts but not its overall totals. Show how many days are done and how many actions there are in all, so progress is visible at a glance.

Today DashboardSection shows the app bar, the view-mode picker when it is asked for, and then either the empty state or the habits list. Nothing in it reads viewModel.onboardingState. I plan to read that value right after the picker. When the step is anything other than core.OnboardingStep.Done, I show one line of text, and I put it before the empty-state branch so it appears whether or not there are habits yet. The AddHabit step gets the add-habit string and every other unfinished step gets the open-habit string. If more steps are added later, they fall through to the open-habit hint, so this mapping probably needs another look then. I also update the doc comment to list the hint.

For the details, ActionDetails gains a DayCount, and renderItemContent formats days and actions into a new string resource. Here I pass viewModel.statsState's current value into the constructor, cast to model.DayCount. I need to confirm that statsState is never null by the time details render; otherwise the formatting would fail. Both new strings and the stats string have to be added to resources. Tests should check that the hint text follows each onboarding step and disappears at Done, and that the details screen shows the given days and actions counts.